In the forum topic list, two things go wrong. After a successful refresh, the forum id is set from the response's page count rather than its club id, so history and the bbs id end up wrong. When a load-more fails, the next attempt skips the page that failed. Both should work correctly.

In the refresh callback, when returnCode is 0 and the request type still matches mCurrentType, mClubId is assigned from data.pageCount. The comment there says the forum id from the response should replace the one from the intent, and that value then goes into clubinfo.setBbsId and gates history writing on a positive id. So this is a wrong-field bug: it should read data.clubid. I should still check that clubid is populated for every request type that reaches this branch. Otherwise I could write a zero or stale id.

In the load-more failure branch, the comment admits that page has already been incremented before the request and is not rolled back. I'll decrement page there, so the next load-more asks for the same page again. The alternative is to increment only on success. That would mean touching wherever the request is built, and other paths may depend on that ordering. A test should check that a failed load-more followed by a retry requests the same page number, and that the club id after refresh equals the response's clubid.